The FrameIconLabelsBinding constructor takes positional parameters named obj, view, i, appCompatImageView, appCompatImageView2, textView-style names and so on. Several arguments share a type, so a call that passes them in the wrong order still compiles but binds the wrong views. The parameters should carry the names of the fields they fill, so callers and reviewers can see which argument belongs where.

Right now the constructor receives the two icons as appCompatImageView and appCompatImageView2 and the three labels as appCompatTextView through appCompatTextView3. It assigns them to firstIcon, secondIcon, firstLabel, secondLabel and thirdLabel. The first three arguments, obj, view and i, go straight to super. The Javadoc already warns that a reordered call compiles and wires the wrong views. Generic names make that kind of mistake hard to spot. The fix is to rename each parameter after the field it sets: firstIcon, secondIcon, contentLayout, firstLabel, secondLabel, thirdLabel. The super arguments become _bindingComponent, _root and _localFieldCount, which matches the naming used in the other binding classes I'm updating alongside this one.

This is purely a rename. Parameter order, types and field assignments stay the same, so callers don't need to change. Once parameters and fields share names, each assignment has to use this. on the left, which it already does. A compile plus an inflate check that each field still points at the same view covers it.